The score-coupon list shows wrong data. Replies whose pageIndex matches the page just requested are ignored, and answers to other pages get applied instead. Returning to the screen also reloads whatever page index was last held. The list should apply only the reply for the current page, and every resume should show page 1 again.

Today, onResume in MyScoreCouponActivity calls loadDataList with whatever page index mConnectionUtil holds. After the user scrolls, coming back from the convert or detail screen asks for a later page, not the first. The success handler then applies totalPage and the list only when the returned pageIndex differs from getPageIndex(). An absent field reads as 0 and counts as "different". So the reply to the request just made is thrown away, and a late or mismatched reply is applied. The comparison is simply inverted. I will make it equality, so the page is applied only when the reply's pageIndex is the local one and an answer to an earlier request is dropped. I will also reset the page index to 1 before loading in onResume.

The sibling screens carry the same inverted test in both forms. One form applies the page on a mismatch, the other returns early on a match. They need the same fix together, and their comments need to match.

A test should check that:
- a reply whose pageIndex equals the requested page fills the list and totalPage;
- a reply for another page leaves both untouched;
- a reply with no pageIndex field is ignored unless the requested page is 0;
- resuming requests page 1.